Adapters and view-binding code in the cart list still put explicit casts on values that already have the right type. Examples are holder.getView results assigned to TextView, ImageView or CartSizeEditView fields. These casts clutter the code and trigger redundant-cast warnings. The cart product adapter should read cleanly without them and behave exactly as it does now. The same cleanup is going on in other adapters and in the payment code.

In the cart product adapter's bind code, nearly every holder.getView call assigned to a local is followed by a cast to the local variable's type. That applies to the product name and SKU TextViews, the check ImageView, the price TextView and the CartSizeEditView. The stock tip line already assigns getView to a plain View with no cast. That suggests getView is probably a generic method that infers its return type from the assignment target, though I should still confirm its signature. If it is, the casts are redundant. They add noise and draw redundant-cast lint warnings.

I will drop the casts and keep each declared local type. The inferred cast then happens implicitly, so a wrong view ID still fails at runtime much as before. One spot needs care. The image view passed straight into ImageLoader.load keeps its cast, because it is an argument rather than an assignment. There, inference might not pick ImageView if load accepts a broader type, so I will leave it alone.

Click handlers, edit-mode selection and text setting stay untouched. Nothing needs a new test. Building without errors or new warnings and checking that cart rows still bind correctly is enough.